When the activity is recreated (after rotation, for example), an incoming friend call can go wrong. The call controller starts listening for signaling again on every init, so each recreation adds another set of listeners. A single offer is then handled more than once, and the extra handler rejects the caller as busy. The controller should react exactly once to each offer, reject and end, however many times the activity has been rebuilt. Calls built by the controller should also match the WebRTC call manager's current constructor, and a call the manager ends itself should be cleaned up without being ended a second time.

DirectCallController is a singleton object, and init is called from the activity. Each call stores the context and repository, makes a new ProximitySensorManager, and calls observeSignaling(repo). That function launches four separate coroutines in the long-lived scope: collectors for callOfferEvents, callRejectEvents and callEndEvents, and the duration ticker. None of them is ever kept or cancelled. After one recreation, two collectors see the same CALL_OFFER. The first moves the state to incoming, and the second finds a call already ringing and answers the friend as busy. The comment I'm leaving explains this.

I could guard init with a flag so it runs only once. But init also swaps in a fresh context-derived ProximitySensorManager and possibly a different repository, so I'd rather let a new init replace the old listeners. To do that, I keep one parent job in a signalingJob field and launch observeSignaling inside it as an extension on CoroutineScope. The four inner launches then become children of that job, and one cancel stops all of them, the duration ticker included. The ticker is restarted by the new parent, so nothing is lost.

Two more things have to change. The DirectWebRtcCallManager constructor now takes friendId and isVideoCall, not remoteUserId and isVideo, so both places that build a manager (the incoming answer path and the outgoing path) need the new names. The new screen test also builds the manager with the name isVideoCall. And onCallEnded currently calls endCall(). When the manager reports that a call ended, endCall probably tells the manager, or the friend, to end again. So it should call cleanupCall(), which I expect only resets local state. I still need to check that cleanupCall covers everything endCall resets locally, such as state, the active friend, the duration and proximity jobs, and the notification.

A test should call init twice with the same repository, then have the friend's socket send one CALL_OFFER. It should check that the state becomes INCOMING and that no CALL_REJECT goes back to the friend. Reject and end from the friend while ringing should each be handled once. Another useful check: a call whose manager ends on its own goes back to idle, and the controller sends no extra CALL_END.